InfoCollectionSaveDialog sizes its window from a `context` field saved in showDialog, and falls back to the host activity when that field is empty. The width should instead come from the context the dialog is actually attached to, so sizing is consistent. This should match the other BaseDialog subclasses.

Right now the window setup in InfoCollectionSaveDialog computes the width as 85% of Util.getScreenWidth, using the `context` field if it is non-null and getActivity() otherwise. That field is filled by showDialog. It can be stale or refer to something other than what the fragment is attached to. And if the fragment is recreated without going through showDialog, the field is probably null, which is why the getActivity() fallback exists. Two sources for the same fact is the awkward part.

I'll replace the ternary with getContext(), which is the context the dialog fragment is attached to. It stays consistent across recreation, and the null-check juggling goes away. The 85% factor, WRAP_CONTENT height, gravity and dim stay as they are. I'll update the comment so it no longer mentions showDialog. The sibling dialogs (InfoCollectionAuditDialog, AbnormalLoginDialog, AllowLossMakingTradesDialog) get the same edit so they agree. A test should check that the width is 0.85 of the attached context's screen width, e.g. 612 px for 720 px, including after recreation.